The data handler logger falls back to a "message not found" text when a message number has no ICS message. That fallback id is written as the raw number 999999, and it appears twice. The id should be expressed through the shared named definition, so its meaning is clear and it cannot drift from the message format code's own notion of "not found".

In DataHandlerLogger there are two logging paths that handle an unknown message number. Each builds a parameter list holding that number as an Integer. If icsMsg is non-null, each logs icsMsg.getMsg(999999, …); otherwise it logs the bare number, prefixed by msgPrefix, through dataHandlerLogger.logp at the level mapped by CxContext.icsToJavaLLevel. The literal 999999 is a magic number. Only the comment at the first site explains it, and it is duplicated. If the message catalog's "not found" id ever changes, these call sites would silently keep pointing at the old one.

I'll replace both literals with CxMsgFormat.MSG_NOT_FOUND. That keeps the id tied to the message-format code instead of adding a private constant here. I still need to confirm that this constant exists and equals 999999. Otherwise behaviour changes, since no other file is being touched. Nothing else changes: the null-icsMsg fallback, the parameter lists and the log level all stay as they are. A test should log an unknown message number with ICS messages loaded and assert the output still matches the "not found" text with the number substituted. A second case without icsMsg should still log the bare number.